BooleanViewTag is meant to expose the view's accessibility-heading flag as a tagged Boolean property, available from API 28. Today it reads and writes a generic stored Boolean instead, so the view's real heading state is never set or read. Reads and writes should go to the view itself.

Right now getValue and setValue delegate to ViewTagUtils.getBoolean and ViewTagUtils.setBoolean. That keeps a Boolean with the view but never touches the platform's heading state, so accessibility services never learn that the view is a heading. The fix is to call view.isAccessibilityHeading() and view.setAccessibilityHeading(boolean) directly. I'm not adding another layer of stored state, because the framework already owns this flag. The existing null handling stays as it is: unboxing a null throws NullPointerException before the view is touched. shouldUpdate remains the negation of valuesEqual. I'll update the class comment to name the property and its API level.

Both methods exist only from API 28. Whatever constructs this tag probably needs a look to make sure it only runs on 28 or later. I should also check whether ViewTagUtils still has other callers. A test should set true and false and confirm that isAccessibilityHeading reflects each value and that getValue returns it. It should also confirm that a null value throws.